The Activity lifecycle hooks in APYXCore hand the wrong events to the Unity manager. Today onStart pauses it, onStop resumes it, onResume starts it and onPause stops it. Each hook should pass on the event it is named for, so plugins see correct start, stop, pause and resume states.

Right now the four static hooks in APYXCore are crossed. onStart calls APYXUnityManager's pause and onStop calls its resume, which is close to the opposite of what they mean. onResume calls start and onPause calls stop, which swaps each with its partner hook. Anything the manager passes on to plugins therefore sees a stopped game as resumed, and a paused one as stopped. The fix is to make each hook forward to the manager method with the same name. I could instead rename the manager methods, but the hook names are what the host game calls, so the manager side stays as it is.

onDestroy and the other hooks should stay as they are. A Robolectric test should call each APYXCore hook and check that the manager gets the matching call. Because the SDK keeps its state in statics, the test has to reset it before each case.